When I switch from one world to another in the same session, a world that has no saved lottery pool or draw cost takes over whatever the previously loaded world used. Each world should start from the default pool and cost unless it has its own valid saved files. Otherwise settings leak between worlds.

The per-world load method resolves the pool file and the cost file from the world directory. It replaces currentPool only when the parsed list is non-null and has at least 3 entries, and it replaces drawCost only when the parsed value is a positive Integer. If a file is missing, too short, or fails to parse, the fields are left untouched. Because the manager lives for the whole session, "untouched" means holding the previous world's values. That causes the leak into a fresh world, and also into a world whose files are corrupt or too small.

The fix is to call resetToDefault() at the start of loading, before either file is read. Then every fallback path lands on the defaults, and the existing validation can stay as it is. I also need to reword the comments so they say "default" and not "current". I should check that resetToDefault resets both the pool and drawCost and has no side effects such as saving. A test should load world A with custom files, then load world B with no files and confirm B gets the defaults. It should also check that an invalid pool file, such as one with 2 entries, falls back to the defaults.